When the cart is empty and opened as its own screen, tapping the button that should lead back to shopping does not take the user anywhere visible. The signal to switch the main screen to its shop tab goes out, but the cart stays on top, so nothing seems to happen. The button should close the cart and bring the main screen forward, already on the shop tab, the same way the screen after a successful payment does. The shop flow tests should also cover this path and a few navigation steps they currently skip.

Right now the empty-cart button in ShopCartFragment only sends a broadcast with the action "czy.ACTION_BACK_CATERY". The comment beside it already warns that the prefix is czy., not chotel., so any receiver has to register exactly that string. The main screen probably listens for it and switches to its shop tab. When the fragment sits inside CartActivity, though, that activity stays in the foreground, so the tab changes behind a screen the user is still looking at.

The fix is to leave the broadcast alone and then call ActivityStack.getInstance().finishOthers(MainActivity.class), which is what the pay-success screen does. I prefer this to a plain getActivity().finish(), because the cart can be reached through a goods detail page or other screens. Finishing only the cart would drop the user onto whatever was below it, not onto the main screen. Reusing the existing stack helper keeps both "back to shopping" exits behaving the same and needs only two new imports. One thing to check is the case where the fragment is embedded in MainActivity itself. There, finishOthers should leave the main screen alone and only the tab switch matters, but I want to confirm the helper behaves that way when MainActivity is the only entry.

The new test, emptyCartLeadsBackToTheShopTab, signs in as a user with an empty cart, opens CartActivity directly, settles, and clicks R.id.btn. It should pin down the exact action string of the first broadcast on the application, since a wrong prefix would fail silently. It should also assert that the cart activity is finishing, which is the part that was missing.

While I'm in this test class I'll close some gaps in the main shop flow. Tapping the channel entry must start an activity with cate_id 2, position -1 and two parcelled children. Clicking the second cart row must open goods detail with goodsId 3. The attribute-chip click needs a settle before its screenshot so the image shows the settled state. The goods info screenshot should scroll the content container by 280 so the lower part of the page is captured.